The gallery detail fragment has small naming clutter. `newInstance` copies its bundle argument into a redundant local. The comment-delete callback names its parameter `deleteComment`, which is the same name as the fragment method it calls. I want this tidied for readability, with no change in behavior.

Right now `newInstance` assigns `args` to `fragmentArgs`, swaps in a new `Bundle` when it is null, and passes that to `setArguments`. The extra local adds nothing, because reassigning the parameter directly gives the same result. A null bundle still becomes an empty one, so `getArguments()` stays non-null and the -1 defaults the comment mentions still apply. In the adapter callback, the parameter `deleteComment` does not shadow the method name, because Java looks up variable names and method names separately. The call inside `onPositive` is qualified as `FGGalleryDetail.this.deleteComment(deleteComment)` for a different reason, and it reads awkwardly.

I'll rename the parameter to `comment`. I'll keep the explicit `FGGalleryDetail.this` qualifier, because the anonymous listener's own `deleteComment` would otherwise be the one found. Removing the qualifier would probably recurse into the callback instead of reaching the fragment's method. This is cleanup only. If there is a test, it should check that `newInstance(null)` still yields non-null arguments, and that confirming the dialog still deletes the same comment.